The sync contract is internal and demands non-null values. Code outside the module cannot call it, and it cannot pass the nulls that real callers have: a missing session key, no geo message id, or no location. Sync should accept these, sending null where no value exists.

ISyncController is internal today, and sync, syncWithEnrichment and doSync take non-null strings. The values that feed them are often nullable, though. The last session key comes from local preferences and may be absent. Latitude and longitude come from an optional location provider through ?.toString(), and the loop comment says they go out as null when there is no provider. Forcing these to non-null would mean inventing placeholders like empty strings, and the server would receive something different from "no value". So I make sessionKey and geoMessageId nullable everywhere, and serverIdData nullable in doSync. The serverId in sync and syncWithEnrichment stays non-null, because the primary server is required and a missing one already throws. I also make the interface public so other modules can use it.

This nullability has to carry down into LitePushRemoteDataSource and its implementation. That covers getMessages and getMessagesWithEnrichment for the session key, sync token, geo id, latitude and longitude. While doing that, I see that SyncController passes longitude before latitude into a signature that expects latitude first, so I correct the order. A few accessor-style calls, such as getLastSessionKey, getLocationProvider and getServerList, also need adjusting to match. Tests should check that a null session key and a null location reach the remote call unchanged, and that the latitude value lands in the latitude parameter.